Toast messages from the coffee gift event collector are meant to disappear after two seconds, but they stay on screen for the snackbar's own default duration. I want each toast to close after two seconds, with later events still waiting until it has closed.

Right now the `ShowToast` branch calls `snackBarHostState.showSnackbar(value.message)` and only then delays 2_000 ms and dismisses `currentSnackbarData`. `showSnackbar` suspends until the snackbar has been dismissed or has timed out. So the delay starts only after the snackbar is already gone. The dismiss call then most likely finds nothing to close. The visible time is therefore the snackbar's default duration. After that comes an extra two-second pause before the next event.

I'll wrap the branch in `coroutineScope`. Inside it I'll `launch` the `showSnackbar` call, so the snackbar appears while the two-second delay runs alongside it. The dismiss then closes the snackbar that is actually showing. `coroutineScope` waits for the launched child, so the collector still suspends until the snackbar has finished. That keeps the ordering the comment describes. A `withTimeoutOrNull` around `showSnackbar` would also work, because the call dismisses itself when cancelled. But the launch form keeps the existing delay-and-dismiss steps unchanged. A test should check that the toast closes at two seconds and that the next event is handled only after that.